The callback that handles the card-to-card transfer result (and offers to save the card) sits in the generic networking package under a C2c-specific name. It belongs with the UI code and should carry a name that says what it does, so the transfer flow is easier to follow and maintain.

In CardTransferConfirmFragment, the confirm path builds a C2cResultCallBack from app.common.net, passing the presenter, updateCallback, name and payer, before it fills in the InpC2c request. The class lives among net helpers like ServerCallBack and ServerCallTask, but its job is probably UI-facing: after the transfer it updates the screen and offers to keep the card. I am moving it into app.ui as SaveCardCallback. The constructor signature stays the same, so this fragment only needs its import and the one construction site changed. Everything else in the fragment stays as it is.

Other places that import the old class still need a look and an update, probably other C2c fragments, or the build breaks. I am not keeping a deprecated alias in the old package, so there are not two names for one class. No behaviour should change. The existing tests for the transfer confirm flow should still pass, and any test that references the old class should be renamed with it.